In MediaControl, the last parameter of setRingSettingConf is a bare boolean called `flag`. Callers and readers can't tell from the signature that it controls the MLPP flag. The parameter should have a name that says what it means, and the method's behaviour must stay exactly the same.

setRingSettingConf takes idleMode, activeMode, mode, line_session and a boolean named `flag`. The only use of `flag` is in the mode 0 and mode 1 branches, where it is assigned to MLPP_FLAG. Mode 0 applies idleMode and mode 1 applies activeMode. Because the parameter is so generic, anyone reading a call site has to open the method body to learn that the boolean is the MLPP setting. I'm renaming it to mlppFlag so it pairs with the field it sets.

The rename is local. Java passes arguments by position, so call sites elsewhere don't need to change. The assignments in both branches have to use the new name, and no other logic changes. The doc comment talks about modes and ringActive_setting and never mentions the old name, so it can stay as it is. The compiler will catch any leftover reference to `flag`. No new test is needed, though an existing test that calls this with mode 0 or mode 1 should still see MLPP_FLAG set.